The database backup to Bmob has two problems. The duplicate check matches any non-deleted backup with the same file MD5, even one that belongs to a different WeChat user, so a user can skip the upload and end up with no record of their own. Also, when the upload fails, the app reports success. Backups should be scoped to the signed-in user, and failures should be shown to the user.

Both backup paths build a BmobQuery on BackupDbFile that filters only on isDelete false and MD5File equal to the MD5 of the local database file. Identical database files can therefore collide across accounts. If another user already uploaded a file with the same hash, this user's lookup probably finds that row and treats the backup as done. I'll add an equality filter on unionid using wxUserInfo.getUnionid() to both queries, so the lookup only matches the current user's own records. This assumes BackupDbFile rows are saved with a unionid column and that wxUserInfo is non-null at this point. I still need to check both.

In the upload callback, both the file-upload error branch and the record-save error branch call listener.done(), the same call as the success path. The caller can't tell that anything went wrong. I'll replace those with TipDialog.show(activity, "备份失败，请重试!", TipDialog.TYPE.ERROR) and not call the listener. That leaves any caller that waits on done() (for example, to dismiss a progress indicator) hanging, so I need to check the call sites. Checks worth pinning down: two users with identical DB files each get their own record, and a forced upload or save error shows the error tip instead of reporting success.